The charge dialog's parameter names are hard to read. The coupon-loaded callback calls its CouponParser argument `couponModel`, which is easy to confuse with the CouponModel type used elsewhere in the class. The price helpers take bare `a`, the too-small abort takes `m`, the error callback takes `p`, and a loop uses `ourCoupon`. I'd like these renamed to say what they hold: a parser, a price, a coin count, a message, callback arguments, a coupon. Pricing, coupon handling and payment behaviour must stay exactly as they are. This matters because the rounding and coupon logic is delicate, and unclear names make reviews error-prone.

Right now `onCouponLoaded` receives a CouponParser but names it `couponModel`. It then reads `couponModel.couponList` several times, for the count text ("张可用") and for `autoSelectCoupon`. Just below it, `onCouponSelected` takes a real CouponModel, also named `couponModel`. Reading the two methods together, it looks as if the same kind of object flows through both, which it doesn't. The helpers `discountPrice(float a)` and `formatPlatformMoney(int a)` carry comments about disVal and pVal percentages, but the parameter names say nothing about whether the input is a price or a coin count. `abortTooSmall(String m)` and `onCouponError(Object... p)` have the same problem.

I'll only rename things. `couponModel` becomes `parser` in the loaded callback. `a` becomes `price` in `discountPrice` and `coins` in `formatPlatformMoney`, matching the comment wording. `m` becomes `message`, `p` becomes `args`, and the loop variable `ourCoupon` becomes `coupon`. That last name doesn't clash with anything inside `onCouponSelected`, because the method parameter there stays `couponModel`. Every expression stays as it is: the `+ 0.4f` rounding, the `/ 100f` scaling, the visibility toggles, the `onPayResult(-1, "支付金额太小")` call and the `dismiss()`. I'm keeping this strictly to naming, so a reviewer can confirm at a glance that nothing changes.

The one thing I should check is how methods marked `@CallbackMethad(id = ...)` get invoked. They're private and matched by id, so dispatch is probably reflective by id and parameter types, not by parameter names. Renaming the parameters of `onCouponLoaded` and `onCouponError` should then be harmless. I'll look at the dispatcher to make sure it doesn't read names from debug info. Nothing outside these methods refers to their parameter names, so no other code needs to change.

For tests, what matters is that behaviour is the same before and after. The comment examples make good fixed cases. `discountPrice(1000)` at disVal 85 should return 850. `formatPlatformMoney(50)` at pVal 100 should format the value 50. Loading a parser with a non-empty coupon list should still show both coupon layouts, set the count text and auto-select a coupon. Selecting a coupon should still leave at most one `isSelect` set, and none when the choice is `isNull` or has zero `reduceMoney`.